The dial encoder is hard to read in a few places because some local variables have names that say nothing about what they hold. In the digit image loading code, the asset path is stored in a variable called `format`, although it is the resolved file name. In the three block-append methods, the sequence value is copied into a throwaway `i3` before being written into the option header. Please give these locals names that describe their role. The encoded output and behaviour must not change at all, because the byte layout is what the watch reads.

Right now, when a digit image is built, `CommonHelpers.formatAndCheck` formats the index into "dialItem/number_%s.png". The result goes into a local called `format` and is then passed to `CommonHelpers.loadAssetBitmap`. That name is misleading: the value is the formatted asset name, not a format pattern. The pattern itself is the literal passed alongside it. In the three append paths, which set `optionBytes[0]` to 1, 0 and 2, the code reads `sequence` into `i3`, increments `sequence`, and writes `i3 & 255` into `optionBytes[1]`. So each block gets the value from before the increment, and the counter moves forward for the next block. The name `i3` hides all of that.

I plan to rename `format` to `assetName` and `i3` to `blockSequence`. This is a pure rename. I considered folding the read-then-increment into a single post-increment expression inside the array store, which would drop the local entirely. I'm keeping the explicit local instead, for two reasons. It keeps the change strictly mechanical. It also makes the existing comment easier to follow, the one noting that the shared sequence is truncated to 8 bits and wraps after 256 blocks. The debug strings passed to the helpers, such as "UIUtils.getContext().assets.open(format)", are plain string literals with no effect on behaviour. I'm leaving them alone so nothing observable changes.

The points to watch are all about keeping behaviour identical. The value stored must still be the pre-increment sequence. The `& 255` masking and the wrap after 256 blocks must stay. The byte order of `itemTypeId` and `typeOrdinalId` in positions 2 and 3 must not move. Each `i3` is local to its own block, so renaming it in all three methods cannot collide with other names. I still need to check that no other local in those methods is already called `blockSequence` or `assetName`. No other file should need edits, because these are method-local names.

A test should encode a dial with several blocks from each of the three append kinds and compare the output byte for byte with what the current code produces. That pins the sequence numbering, including a case past 256 blocks to cover the wrap. The test should also load a digit asset, both with and without a nonzero `countHour` tint, and check that the image bytes are unchanged.